The home screen composition still reads the day data and home content through names that no longer exist. The day model now exposes the journey state, today's date and per-date events under new names. Greeting and day rendering live with the home content composables. Content pages carry an intro, filters, notes and a key. Reminder rows are identified by type. Until the screen follows these shapes it does not build, and the greeting, the event list, deep-link handling and the reminder sheet cannot work. Update the screen so each part reads the current model.

Right now the screen's lambda reaches into DayData through `journey`, `date` and `entriesOn`. It builds the title with `PlanContent.displayName` and draws the ready state with `PlanContent.screen`. In the content page loop it reads `subtitle`, `tags`, `blocks` and `link`, and checks the link with `DeepLinkParser.isValid`. For the reminder sheet it takes `PlanSummaries.rescheduleActions` and `buildCheckList(...).items`, and finds the row whose `id` equals the edit's `id`. All of these are stale against the reworked model. The day now exposes `state`, `today` and `eventsOn`. Pages expose `intro`, `filters`, `notes` and `key`. The checklist result holds `rows`, and rows are matched by `type`.

Most of this is a one-to-one rename, so the logic around each read can stay as it is. The null chain for the member name still falls back to the empty string, now passed to `HomeContent.greeting`. The entries still come from the day's own date, now `eventsOn(today)`, and stay EmptyList.INSTANCE when there is no day. The blank-subtitle-to-null rule still applies, but to `intro`. Only ContentBlock instances are kept, now taken from `notes`. A link that fails validation is still dropped in favour of the section key. I keep the remembered-value structure around each callback exactly as it is, so recomposition behaviour does not shift.

The reminder match is the one spot where the meaning changes, not only the name. Comparing `type` instead of `id` means that if two rows share a type, the first one in list order wins. The loop already breaks on the first hit, so that order decides. I want to check that types are unique within a checklist before relying on this.

The ready branch now calls `HomeContent.DayContent`. In the slot where `PlanContent.screen` took the caller's `modifier`, it passes `z.q1_2.of(0.0F, 0.0F, 0.0F, 0.0F)`. That value is probably a zero padding or insets object, but its exact meaning is unclear, so I need to confirm what that parameter is. The incoming `modifier` is then no longer forwarded on this path, which may change layout, so that deserves a look too. Callbacks passed into `DayContent` and into `SelectorCallbacks` get explicit `zb.l_2` casts, because those signatures now take that function type rather than a generic `Function1`. `dayOverlays` still receives the same `readyData` and is still drawn after the day content.

The `repository.client.getClass()` null checks become `repository.getClass()`. That now guards only the repository itself, not a client field. The comment above the ready-branch check still talks about a missing client, so it needs rewording. I also have to verify that nothing downstream still assumes a client is present. `SelectorCallbacks` indices 3, 4, 5 and 6 stay the same.

Beyond compiling, tests should pin down several things. A day with a member name produces the greeting from that name, and a missing link in the chain yields the empty-string greeting. The entries are those of `today`. A page with a blank intro reaches the item with a null subtitle. A key that `isSafeSegment` rejects is replaced by the section key. An edit whose `type` matches a row opens the sheet with `today` as its date, and an edit with no matching type shows nothing.